Parameter null checks in ToastHelper and other helpers call `o.n.c.f.f`, a name that says nothing about what it does. They should call the standard Kotlin runtime null-check by its real name, so readers see plainly that the argument is checked and not something else.

Today `showLongToast` and `showShortToast` both start by passing `context` and the label "context" to `o.n.c.f.f`. It is unclear from the name what that call does. Its arguments and position suggest it is the Kotlin runtime's non-null parameter check. The toast logic after it is fine: a null `obj` is skipped, and a non-String value goes through String.valueOf. So I only replace that call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context")`. The label string and everything else in both methods stay exactly as they are.

Several other classes use the same pattern, such as DateUtils, the adapter click listeners, ShareArtworkCallback and ConsumerWrapper. They get the same change, with imports adjusted where they imported `o.n.c.f`, and some get more: ConsumerWrapper also switches to Consumer and Function1, and HomeAlbumActionClickListener calls playShuffle instead of startShufflePlay. I still need to check that nothing else in the project relies on `o.n.c.f`. A test should confirm that a null context still throws, with the "context" name in the error, and that a null obj still shows no toast.